In the change-phone dialog, tapping confirm stops the verification-code countdown straight away, even when the code is empty, the check fails, or the phone update fails. The send-code button should keep counting down after a failed attempt and stop only once the phone is actually changed.

Right now the confirm handler on tv_sure_car_num calls closeTime() first, before any checks. So if et_login_code is empty and the "请输入验证码" toast appears, the countdown is already gone. The same happens when the input checks fail, when Api.checkCaptcha rejects the code, or when Api.updatePhone fails. The user then sees the send-code button reset while the code they were sent is probably still valid, which invites needless resends.

I'll take closeTime() out of the start of the click handler and call it inside the innermost callback of callNet(Api.updatePhone, map), just before the "修改成功" toast. I won't scatter calls across each failure branch, because success is the one point where stopping is clearly right. The close view (view_hint_close_car) still calls closeTime() before dismissing, so closing the dialog by hand also stops the timer. A test should check that the countdown keeps running after an empty-code submit and after a captcha or update failure, and that it stops after a successful update.